The drag and drop listeners and the detection result callback have redundant code. It includes a duplicate read of the drag action, local copies of the activity field, a needless cast and a discarded Arrays.toString call. This makes the handlers harder to read. I want them cleaned up with no change in behaviour.

In TileDiscardDragListener.onDrag the code copies this.activity into a local mainActivity. It also calls event.getAction() twice in a row, and the second call overwrites the first with the same value. The local is only used to read presenter when a tile from "all_tiles" is dropped. The fix is to read the action once and use activity.presenter directly. The drop handling stays as it is: it checks the source, parses the index from item 2 and calls addToHand.

The same patterns turn up elsewhere. DetectionResultCallback has the redundant local and a leftover Arrays.toString(results) whose result is never used, so its import becomes unused. CurrentTileDragListener repeats the action read and casts getItem to MahjongTile, which is probably unnecessary if the adapter is typed. I clean those up alongside this one. No test should change. The existing drop behaviour, where dropping an all-tiles tile adds it to the hand, is what should stay pinned.